The bank fragments still call helper methods by their short names: FragmentHost.getManager, StringResources.get, ToastHelper.make and StringResources.show. These helpers are being brought in line with the familiar Android names, getFragmentManager, getString, makeText and format, and callers across the bank screens need to follow. The org balance fragment is one of those callers. It must keep working exactly as it does now. The back navigation should slide the same way, and the bank and org/family balances should read as the formatted amount, a space, then the currency_0 string.

In GrandBankOrgBalanceFragment, returnBackFragment takes its FragmentManager from FragmentHost.getManager. It builds a transaction on it and sets the slide_in_left and slide_out_right animations. The balance text is set in several places: the refresh path, setBalance and setBankBalance. Each of them appends StringResources.get(R.string.currency_0) after NumberFormatter.format. In the refresh path, only OrgType.ORG reads getOrgMoney. FAMILY and NONE both read getFamilyMoney. The helper names are changing to getFragmentManager and getString, so each call here has to point at the new name. Otherwise the fragment stops compiling once the helpers move.

I am keeping this to call-site renames only. I could have added forwarding methods under the old names or wrapped the balance formatting in a shared helper. That would leave two names for the same thing and go against the goal of one consistent vocabulary. The repeated "amount + space + currency" pattern could be factored out, but that is separate work. Folding it into this change would make it harder to check that behaviour is unchanged. The null checks on bankBalanceView and moneyBalanceView stay as they are. So does the ORG versus FAMILY/NONE branch. The transaction class a_2 and its method i are unclear names, but I am not touching them.

The same rename has to land in the sibling fragments as well: GrandBankMainFragment, GrandBankOrgFragment and GrandBankRealEstateFragment. Those also use ToastHelper.make and StringResources.show. Any remaining caller of the old names elsewhere in the project still needs a search. A test should check that setBalance and setBankBalance produce the formatted number, a space, then the currency_0 text, and do nothing when the view is null. It should also check that the ORG type reads org money while the other types read family money.